The all-dealers PCP marketing support report caches every valid-JSON response, including error or non-success replies. Later calls that do not bypass the cache then keep showing that failed result instead of asking the server again. Only successful responses should be reused from cache.

Right now onSuccess in the response handler calls BaseActivity.writeDynamicAPICache with the raw content before anything checks its status, and the existing comment admits this. So a reply whose status is not "success" gets stored under apiUrl for thisUserId. The next call that does not bypass the cache serves that stored reply, and the user is stuck with the error. I want to parse the content as a JSONObject and write it to the cache only when optString("status") equals "success". Rendering stays as it is: renderData2Screen still receives the content either way, so the user still sees the failure once.

The parse can throw on malformed content. I wrap it in a try and log "response not cached" with the exception message, so a bad body skips caching but still reaches renderData2Screen. Other report fragments probably have the same write-then-check pattern and need a look. A test should check that an error reply leaves the cache empty and a success reply gets cached.